The dialog helper class is hard to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs. Several local names and parameters are unclear or wrong: `gv`, `move_to_cat`, `wlp`, `context1`, `okButton1`, and a check box called `emailSubscribe` that is really a "don't show again" toggle. The window flag is set with a bare hex literal. The rating submit listener calls the layout it hides the "low rating" layout, but it is actually the whole rating layout. I want this cleaned up so the code says what it does, with no change in behaviour.

The class builds a handful of dialogs: an internet alert, a move-to-category picker, mark-attended, share, registration, read-all, rating, permissions and an attend-to alert. Each one except the rating dialog inflates a layout, calls `showDialog`, looks up its views and wires click listeners. Every lookup is written as `(TextView) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`, or the same with `GridView`, `CheckBox`, `FloatingActionButton`, `RatingBar`, `LinearLayout` or `EditText`. `findViewById` on both `Dialog` and `View` is generic in the SDK this project probably compiles against, so those casts are noise. I should still confirm the compile SDK level before dropping them, because on an older target the casts are required.

Most of the work is naming, because several names actively mislead. In `showDialog`, the window attributes are held in `wlp` and given `flags = 0x00000002`. That value is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and the constant says why `dimAmount = 0.7f` matters. The assignment still replaces all flags, exactly as the literal does today, so dim and cancel-on-touch-outside behave the same. The rating dialog has `okButton` and `okButton1`. One submits feedback (`buttonConfirm123`) and the other dismisses the thank-you state (`rate_okay`), so I'll call them `submitButton` and `dismissButton`, rename `rating_EditText` to `feedbackInput`, and rename `lowRatelayout` to `lowRatingLayout`. In the attend-to alert, the check box bound to `dontshow_chk` is called `emailSubscribe`. It is only hidden when the email is verified, and it feeds a `DontShowCheckListener`, so `dontShowCheck` fits. I'll also rename the parameters `context1` to `screen` and `input_number` to `phoneNumber`, and the move-to-category locals `move_to_cat` and `gv` to `moveTitle` and `categoryGrid`.

The rating listener needs a matching fix. `RateSubmitListener` takes a `LinearLayout` it names `lowRatingLayout`, and on a valid submit it hides that layout and shows the thank-you layout. But the caller passes `fullRate`, the `fullrate` container, not the `low_rating` one, which goes to `RatingChangeListener` instead. With my renames, the dialog code would have a `lowRatingLayout` local heading to one listener while the other listener's field of the same name holds something else. Renaming the field and constructor parameter in `RateSubmitListener` to `rateLayout` removes that clash. I'm choosing to rename rather than change which layout gets passed, because hiding the full rating block and showing the thank-you block is the current behaviour, and this is a clarity pass, not a fix.

I considered going further, for example folding the repeated dialog setup into a helper or dropping the empty `catch (Exception e){}` blocks. That changes control flow and error behaviour, so I'm leaving the structure and the swallowed exceptions as they are. The category-filter loop and its size thresholds for grid height also stay untouched.

Because Java renames are local, the only cross-file edit is `RateSubmitListener`. It's worth checking whether anything else constructs it or reads its field, and whether any caller passes arguments by position in a way the new name would make look wrong.

For verification, the code should compile with no warnings about unchecked or redundant casts. A behaviour check should cover the rating dialog: after a valid submit, the full rating layout is gone and the thank-you layout is visible. The shared dialog window should still dim behind at 0.7 and cancel on outside touch. The attend-to check box should still be hidden when the email is verified.